The trades lazy-list content and the screens that feed it still use the project's own one-argument callback interface for the accept and decline handlers, and for the class itself. Every other lambda class is moving to the standard Kotlin function types. RosterLazyContent should do the same, so callers can pass ordinary Kotlin lambdas and the types line up across the trade screens.

Right now RosterLazyContent implements a5.c_2, and its onAccept and onDecline fields and constructor parameters are typed as a5.c_2. TradesContent builds this object and hands it to x0.c_2.c as the lazy-list content. That caller is switching its own onAccept and onDecline fields to kotlin.jvm.functions.Function1, and it now casts the content to Function1. So RosterLazyContent has to implement Function1<Object, Object>, or the cast fails, and its handler fields have to be Function1 so TradesContent can pass its own fields straight through. I am retyping the fields and constructor parameters in place and leaving the field order and constructor signature unchanged. That way the call site in TradesContent only picks up the new types and does not need rewiring. Keeping a5.c_2 with an adapter would leave two callback types in use, which is what this migration is removing.

Implementing Function1 means the single-argument method has to be invoke. TradesContent and TradeContent renamed their three-argument c to invoke in the same way when they moved to Function3. I need to check that the body, and any place that calls onAccept.c or onDecline.c inside this class, uses invoke afterwards. A compile of the trades screens is the main check. A small test should confirm that the accept and decline handlers passed in are the ones called when an incoming trade is acted on.